The "clear all stats" dialog handler resets each letter tally list with a raw `ArrayList`. This draws unchecked/raw-type compiler warnings and skips generic type checking. The reset should use properly typed empty lists, the same way the per-literal clear handler should, with no change in behaviour.

In `ClearAllStatsListener.onClick`, I reset the uniliteral, biliteral, triliteral and multiliteral lists by passing `new ArrayList()` to each setter on `getLetterTally()`. Then I save the stats and refresh the stats fragment. The raw constructor is the cause. It gives a raw-typed list, so the compiler warns when it goes into a setter that probably takes a parameterised `List`, and any type mismatch goes unchecked. `ClearLiteralStatsListener` has the same four raw calls in its switch, so I fix both files together.

I want the diamond form `new ArrayList<>()`. It lets the compiler infer the element type from each setter's parameter, so I don't have to repeat or hard-code an element type. Spelling out the type would break if the tally's element type changed. An unchecked-suppression annotation would only hide the warning. The code still runs the same: same empty lists, same save-before-refresh order. So the test to pin down is that after clearing, each list is empty and the saved stats match.